The family tree settings screen, where the tree background is chosen and lightened, has fallen out of step with the shared code it relies on. The view model can no longer be created by a bare constructor call, the file picker's parameter naming has changed, and the lightening handler now expects a double. The screen's top-bar back arrow, selected-chip checkmark and the labels for choosing and resetting the background also need to be available inside the screen. The screen should build again and behave as before: pick, lighten, reset and go back.

Right now `FamilySettingsScreen` builds its view model with `viewModel { FamilySettingsViewModel() }`. It passes `label = "Фон древа"` to `rememberFilePicker`, and it forwards the slider's raw Float to `vm.dragLighten`. The slider shows `lighten.toFloat()` over `0f..0.85f` with 16 steps, and on release calls `vm::commitLighten`. Each of these calls now disagrees with the code it talks to. The view model probably needs dependencies that only a factory can supply. The picker now takes a `title`. `dragLighten` takes a Double, probably because the lightening value is stored as a Double in `FamilyPrefs`.

I fix each call in place rather than reshape the screen. The `viewModel { }` initializer runs with the creation extras as its receiver, so I pass `this` to `FamilySettingsViewModelFactory` and cast the result to `FamilySettingsViewModel`. The cast is awkward, and it is unclear why the factory's return type needs it. If the factory ever returns something else, the failure comes at runtime as a cast error, not at compile time. I keep the slider in Float, because that is what `Slider` works in, and convert with `toDouble()` only at the call. This leaves the range and step count unchanged. Converting Float to Double can show tiny representation noise, such as 0.05f becoming 0.0500000007. That should not matter as long as the stored value gets rounded or compared with tolerance, which still needs a look.

The screen probably refers to a back icon, a selected-chip icon, and the "Выбрать файл" and "Сбросить фон" labels through small platform-named helpers. I define them privately here. They use `XionIcons.arrowBack` with the description "Назад" and `XionIcons.Done` at 18 dp with no description, since it only decorates the chip. They go through the motion-layer `Icon`, which needs imports for `Icon`, `XionIcons` and `size`. Other screens that still build their view models directly may need the same factory treatment.

A test should check three things. The screen obtains a working view model through the factory. A slider drag reaches `dragLighten` as a Double matching the slider position. The reset and choose-file controls, the back button's "Назад" description and the picker's "Фон древа" title all still appear.